The adhan service and the Fajr alarm read sound choices and the vibration duration in different ways: one resolves an adhan sound through its own call, the other pulls the alarm sound straight from the raw preference store. The sound and duration preference types are being brought under one shared accessor API so both alarms pick sounds and timings the same way and stay in step as preferences evolve.

Today the adhan service, in its SOUND branch, calls resolveUri(context, prayer) on the per-prayer adhan sound and puts the resulting URI string into ADHAN_SOUND_KEY. When vibration is enabled it reads config.adhanVibrationDuration.seconds in three places: to pick the alarm duration, as the repeat count passed to repeatVibration with the 775/75/75/75 pattern, and, multiplied by 1000L, as the delay before the handler stops the service. The Fajr alarm instead asks AppPreferences.instance.preference for getAlarmSoundUri(this). The sound and duration types are moving to one shared shape, where a sound resolves itself through getUri and a duration exposes getSeconds(). I am switching this service to those methods rather than keeping resolveUri or a seconds property alongside them, because two names for the same lookup would drift apart. The Fajr service moves to AppPreferences.fajrSound.getUri(this) in the same step.

The behaviour must not change. The URI passed in the intent, the vibration count and the stop delay should equal what they were, and the path where vibration is off, which uses a count of 1, is untouched. Any other callers of resolveUri, .seconds or getAlarmSoundUri probably need the same update, which I still have to check. A test should confirm that getSeconds() * 1000L gives the stop delay in milliseconds, and that the intent extra holds the URI for the prayer's chosen sound.